The translate screen and several other screens refer to their views, layouts and styles by raw integer values such as 2131231023 rather than by resource name. Nobody can tell which view a field or click case belongs to. Any change to the resource set can quietly renumber those values, which would break bindings and click handling at runtime with no compile error. I want every resource reference on these screens to use its named resource, so mistakes fail at build time. Behaviour must not change: same views bound, same click actions, same layouts.

Right now TranslateActivity binds its eight views through ButterKnife @BindView annotations that carry bare integers. getLayoutView returns 2131427396, and the SearchSuggestAdapter is built with 2131427515. The @OnClick list and the switch in onViewClicked compare against the same kind of literals. The generated binding class, TranslateActivity_ViewBinding, repeats those integers in its findRequiredView and castView calls. HomeFragment and AnswerSheetDialog follow the same pattern, including a style value returned from getWindowAnimations. These numbers are only valid for one particular resource table. Adding or removing a single id can shift them, and then a field silently binds to the wrong view or a required-view lookup throws. Nothing in the source says which literal means what.

The fix is to reference the generated R class by name: R.id.et_search, R.layout.activity_translate, R.style.DialogBottomAnimation and so on. Each file needs an import of com.lorlero.partnerhomework.R. I could have looked views up manually with findViewById and dropped the annotations, but that restructures working code for no gain. Keeping ButterKnife and only swapping literals for names keeps the change mechanical and easy to review. The binding class has to change in step with the activity, so both use identical names. Otherwise the annotations and the generated lookups could disagree.

The risky part is the mapping itself, because every number must resolve to the right name. Some values are shared across screens. 2131231810 is tv_search in both HomeFragment's field and TranslateActivity's click case, so the names must agree wherever a value repeats. The click semantics must also survive. Only the tv_search case calls ClickGuard.isFastClick before doSearch, and iv_word_uk passes 1 to loadAudio while iv_word_us passes 2. HomeFragment's header rows must still open the composition levels 1, 2 and 3 and the translate screen exactly as before. One more thing needs a look: switch cases need compile-time constants, so I have to confirm the build keeps the R.id fields final. If it does not, these switches would have to become if/else chains.

As a check, the project must compile with every reference resolving; a misspelled name fails here instead of at runtime. On device, the translate screen should inflate and bind all eight views without a missing-view exception. The clear icon should empty the input, and each speaker icon should request its own accent. The answer sheet dialog should still slide in with its bottom animation. Its close and submit buttons should still behave as before, with the dialog staying open after submit.